The search criteria tag only finds a search template kept in request or page scope, and the request lookup is even done twice. Templates stored in session or application scope are ignored. A reused tag instance may also carry over its counter and template from an earlier use.

Right now doStartTag looks for "searchTemplate" on the request. If that misses, it does the exact same request lookup again, which looks like a copy slip. Then it falls back to page scope, so session and application are never reached. I'll keep the explicit request lookup first so request still takes precedence. The second lookup becomes pageContext.findAttribute, which walks page, request, session and application. That makes the trailing page lookup redundant, though harmless. The comment needs updating to match.

Containers can pool tag handlers, so field state can leak between uses. I'll reset the counter i at the start. I'll also copy the searchtemplate field into a local, so that a template resolved from scope probably lives only in that local and doesn't stick to the instance. The rest of the method still needs a look, to be sure it reads the local rather than the field.

Tests should cover three things. A template placed only in session scope is found. A request attribute wins over a page one. A reused tag starts with i at zero and does not keep a previously resolved template.